The new item views, such as the popup text panel, read a page item through a common interface that gives its content and its text style. A plain page item cannot be handed to them today. It should expose its text as content and report no style of its own, so the view's default style is used.

PageItem today reads its bounds, order, text and states from the stream, but nothing outside its package can reach the text, and it does not fit the item views' contract. ItemPanel.loadItemData takes a CourseItemInterface, reads getFormat into styleName and casts getContent to a String for setText, so a PageItem cannot be loaded into it. I make PageItem implement that interface directly rather than wrap it in an adapter. The field is already there, so getContent simply returns text. A plain item carries no style name, so getFormat returns null, and the view then falls back to its own style. The interface declares getContent as throwing IOException, but this implementation needs no throws clause.

Edge cases: text may be null if the stream stored none. ItemPanel then calls setText(null), and how it handles that still needs a look. Subclasses such as TextItem2, which probably do carry a format, should override getFormat and maybe getContent. Whether they already declare matching signatures needs checking. A test should read a PageItem from a stream and check that getContent equals the stored text and that getFormat is null. It should also load that item into an ItemPanel and check that it shows the text in its own style.